The browse-task countdown view has two lifecycle problems. First, it stays registered with the global event center after it is destroyed, so torn-down views keep receiving events and are held in memory. Second, calling start more than once stacks up pending countdown ticks, and the timer then runs faster than one step per second. Destroying the view should fully detach it, and repeated starts should leave exactly one pending tick.

Today `initView` registers the view with `UNWEventCenter` at construction. The comment there says it is unregistered only in `onCountdownFinished`. If the view is destroyed before the countdown finishes, for example when the user leaves early, `destroy` clears `mHandler` and nulls it but never unregisters. The event center probably keeps a reference, so the dead view leaks and still reacts to events. I'll unregister in `destroy` as well. Unregistering twice, once at finish and once at destroy, should be harmless, but I still need to check that `unregisterObserver` tolerates an observer that is no longer registered.

`startTask` sets `isRunning` and calls `sendEmptyMessageDelayed(0, 1000)` without clearing messages already queued. Each extra call therefore adds another tick chain. I'll remove pending `what == 0` messages first, so only one tick is ever queued. I won't guard on `isRunning`, because a restart should still reschedule.

Both comments need updating to match the new behaviour. Tests should check two things. Calling `startTask` twice advances the progress by one step per second. After `destroy`, the view no longer receives events from the center.